The first puzzle level, where the player learns to play with the cube, no longer fits the reworked level framework that the game controller and touch handling now use. Its hint conditions, face-touch logic, solve check, debug logging and the override for the level's state no longer line up with the names the framework expects. The level should build and play on the new framework exactly as before, keeping its three hints, sounds and solve behaviour.

Today the level attaches three listener objects as conditions for its "Get started", "Move it" and "Touch it" hints. On a face touch it resets and writes to TagLog, calls evaluateFace and treats a result below 1 as a wrong touch with the wooosh sound, otherwise a ding. It then calls checkSolved, and on success the solve sound replaces the ding. It also overrides isFailed to return false. The controller and the touch-handling base class now use different names throughout, such as touchStart, the sequencer calls, and a base isHintAvailable that returns false. So this level's calls and override no longer match. I keep the level's logic and only rename: the three hints get the easy, medium and hard condition classes, the log call becomes add2, evaluateFace becomes toggleSwitch, checkSolved becomes allSwitchesOff, and the override becomes isHintAvailable. I am not rewriting the level, because its behaviour is already right.

The "below 1" threshold, the solve sound taking over the final ding, the TagLog.reset(3) call and the two hints built with createCondition all stay as they are. One thing needs a look. The comment "This level can never be failed" now sits on isHintAvailable, which has a different meaning. I also need to check whether the base class still asks levels whether they have failed. A test should pin down that a wrong touch plays the wooosh, a right one plays the ding, and the last touch plays the solve sound. It should also check that the three hint conditions attach in order.